The collect-event prize card still imports CollectEventPrizePackage from the SDK's internal package. That class now belongs to the app's own collect-event prize code. Point the card at the app-side type so it compiles against the moved class. Display behaviour must not change.

The prize card shows either a coins prize or a puzzle package prize. For the package case it refers to CollectEventPrizePackage, which it currently imports from com.jaldavo.sdk.internal next to CollectEventPrizeCoins, PrizeCoinsType and the drawable helpers. The package type is being moved into app.collectevent.prize, much as ProductDownloadCoinsResponse is being moved into app.api.dto for the daily packs presenter. So the old import will stop resolving. The fix is only to swap that one import. The display methods and the other SDK imports stay as they are.

I keep CollectEventPrizeCoins on the SDK import because only the package type is moving. I still need to check that the relocated class keeps the same properties the card reads, and that no other callers still reference the old path. A simple test that binds a package prize and checks the package view is visible covers this.